Share_Activity, like several other activities in the app, passes bare integers to Android framework calls. Examples are 19 for an SDK level check, 335544320 for intent flags, 1 for a window feature, 128 for a window flag and 26 for a wake-lock level. A reader can only tell what these mean from the comments beside them, and a comment can drift out of step with the value. The calls should name what they mean, so the code reads on its own and lint can check the arguments. Behaviour must not change at all.

In Share_Activity, onCreate calls requestWindowFeature(1) before setContentView and getWindow().addFlags(128). It then builds a wake lock with newWakeLock(26, ...), and a comment says that lock is acquired in onResume and released in onPause. The delete path checks Build.VERSION.SDK_INT >= 19 before broadcasting MEDIA_SCANNER_SCAN_FILE for the deleted file. It then starts MyCreation_Activity with addFlags(335544320). Each number except 19 has a comment decoding it: FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, FULL_WAKE_LOCK, and NEW_TASK | CLEAR_TOP. So the code explains itself only through prose that nothing checks.

I replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PowerManager.FULL_WAKE_LOCK, Build.VERSION_CODES.KITKAT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants, so the values the calls receive stay the same, and the >= comparison stays exactly as it is. Once the constant says what the number means, the comments that only decoded it become redundant. I reword them to keep the useful part, such as the ordering rule before setContentView and that the screen stays on while the window is visible. For the wake lock I keep the existing comment about onResume and onPause. Window and WindowManager need new imports.

I could instead leave the numbers and improve the comments. That keeps the same gap between the value and its explanation, and lint's typed-int checks still cannot see the meaning. I also leave getSystemService("power") and the odd wake-lock tag string alone here, because this change is about the numeric literals. FULL_WAKE_LOCK is deprecated, and naming it may now raise a deprecation warning. I accept that rather than change the lock type, because swapping the lock would change behaviour.

The same cleanup applies in the other activities that repeat these literals: SelectPhoto_Activity, DownloadVideo_Activity and DownloadTheme_Activity. Each also needs the matching imports. In those files the same pass can drop the redundant (int) casts on layout IDs and the (long) casts on delay literals. A test, or a quick check, should confirm that each constant equals the literal it replaces. The combined NEW_TASK | CLEAR_TOP flags should equal 335544320. In practice the screen should still have no title and stay awake, and after a delete the app should still land on MyCreation_Activity with the same task behaviour.